The generated-style Hibernate proxy classes route every entity method through the interceptor dispatcher. Each call site currently assumes the dispatch can never throw a checked exception. We want the interceptor to be able to pass on whatever the real method threw, checked or unchecked, so callers see the original exception unchanged. One example is `CloneNotSupportedException` from `clone`. Entity methods such as `toString`, `equals` or the getters cannot declare new checked exceptions, so the proxies must still compile and keep their current signatures. The current fallback results when no interceptor is present must also stay the same.

Right now every proxied method in this class calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly. It returns the result, cast and unboxed where needed, or just calls it for the void setters and the `$$_hibernate_write_*` methods. That compiles only as long as `intercept` declares no checked exceptions. I want the dispatcher to pass through whatever the target method raised, which probably means it will declare `Throwable`. Once it does, every one of these bodies stops compiling, and the same goes for the other proxy classes built on the same pattern.

Declaring `throws Throwable` on the proxy methods is not possible. They override entity methods and `Object` methods such as `toString`, `equals`, `hashCode` and `clone`, and an override cannot widen the checked exceptions. Catching and wrapping in a `RuntimeException` would compile, but callers would then see a different exception type than the entity itself would throw. That defeats the point. So each body goes inside a try that catches `Throwable` and hands it to a small helper that rethrows the same object without wrapping it. I write it as `throw rethrow$(e)` so the helper can be declared to return an unchecked exception type. The compiler then sees that every path ends in a return or a throw, which matters for the methods that return a value. A plain call to a void helper would leave those methods without a definite return.

To keep the edit mechanical and easy to compare across classes, I leave the original statement intact inside the try, casts and line breaks included. The fallbacks stay exactly as they are: `null` for object results, `Boolean.FALSE` for `equals` and `Integer.valueOf(0)` for `hashCode`. Unboxing therefore still never sees null when there is no interceptor. The raw `Optional` cast in `getParameter` stays too, so a null result still comes back as null and not as an empty `Optional`. The comments describing these rules remain accurate.

There is one edge case. The try now also covers the casts and the `booleanValue()` and `intValue()` unboxing, so a `ClassCastException` or `NullPointerException` from those would also pass through the helper. That is fine only if the helper hands `RuntimeException` and `Error` instances on unchanged, with the same instance and no wrapping. I need to make sure it behaves that way. I also want `clone`, which already declares `CloneNotSupportedException`, to surface that exception as itself.

Beyond this file, the helper has to be reachable from every proxy class. In this class I call it `rethrow$`, as does `PersistentClientSessionEntity$HibernateProxy`, while the other proxy classes I'm touching call `rethrow`. That naming difference needs a look, along with where each helper lives, so the classes don't end up with two near-identical definitions. The dispatcher's signature change and any other proxy classes that call `intercept` probably need the same treatment, or the build breaks.

A test should use an interceptor that throws a checked exception, for example from `clone` or from a getter, and assert that the caller receives that exact instance, not a wrapper. A second check should confirm that a `RuntimeException` also arrives unchanged. With no interceptor set, the tests should confirm that `equals` still returns false, `hashCode` returns 0, and getters such as `getScopeId` and `getParameter` return null.